PuzzleView uses one-letter local names for rectangles: `f` in `placePieces` and `a` in `onDraw`, where the selected piece's outline and handle bars are drawn. Readers have to trace each name back to its source to learn that it is a piece's area. This matches a wider cleanup in the collage code, which is replacing vague names like `a`, `b`, `i` and `layoutCallback` with descriptive ones. The goal is for PuzzleView's locals to say what they hold. Behaviour, layout and drawing must stay exactly as they are.

In `placePieces`, each `RectF` from `puzzleLayout.getArea(i)` is named `f`. Its left, top, right and bottom are fractions, which the code scales by `getWidth()` and `getHeight()` and insets by `piecePadding` before passing to `setArea`. In `onDraw`, when `handlingPiece` is non-null and still in `puzzlePieces`, its area is named `a`. That area feeds the rounded selection rect drawn with `pieceRadian`, and the four handle bars, whose half-length is one eighth of the smaller side. Neither name tells a reader that the value is an area, even though both methods are about areas.

I'll name both locals `area`. That is the word the surrounding calls already use (`getArea`, `setArea`), and each is scoped to its own method, so reusing the name causes no clash. I considered names like `fraction` and `pixelArea` to mark the normalized-versus-pixel difference. I decided against it because the scaling expression sits right next to the use in `placePieces`, and a longer name would only stretch lines that are already wrapped. The `bar` local and the paints already read clearly, so I'll leave them.

This is a pure rename. The arithmetic, the loop bound on `puzzlePieces.size()` and `getAreaCount()`, the `invalidate()` call, and the call to `super.onDraw` after the selection overlay all stay as they are. I need to check that no other `area` variable or field is shadowed in these scopes. In `onDraw` it can't be, because the old `a` was declared inside the if block. No test is specific to this, but any existing rendering or layout check should still pass with identical output. The sibling renames in PuzzleUtils and PuzzleViewActivity follow the same principle and don't touch this file.